When a voting contest ends mid-session, the tab pages stay laid out for the live game, so checking the Winners tab can show the wrong fragment or a mismatched page. After the game ends, the pages should match the finished-game tabs and open on Winners.

At present `endGame` sets `isGameOver` before checking `radio_Winners`, so `onCheckedChanged` maps the tab to the finished-game index. The `fragmentHelper` built earlier still holds the fragment list from the running game, though. The new index therefore points into a list that no longer matches the tabs. The fix is to rebuild the helper so its pages match the new tab set. I can't just swap pages inside the current helper. Its constructor takes the activity and a starting index, so the clean route is to call `remove()` and build a new one before setting the Winners check.

The starting index follows the tab logic. It is `PAGE_MY_PHOTOS-2` when `selfie.myPhotoList` is empty and `PAGE_MY_PHOTOS-1` otherwise. I guard on `fragmentHelper` being non-null, since `endGame` may run before it is set up. I still need to confirm that `FragmentHelper`'s constructor reads `isGameOver`, so that it builds the finished-game list. A test should end a game with and without my photos and check that Winners is shown.